In our MyListbox, the method that returns the model objects for the selected rows gives wrong results when the selected rows are not adjacent. Selecting rows 1 and 4 gives back rows 1 and 2. It should return exactly the objects the user selected, whatever the selection pattern.

The method currently takes getSelectedIndex() as a starting point and getSelectedCount() as a length, then pulls modelList entries index, index+1, and onward. That only works if the selection is one contiguous block that starts at the first selected row. Any gap breaks it, and the comment above the loop already admits this. The fix is to stop guessing positions. I will iterate getSelectedItems() instead, cast each entry to Listitem, and use its getIndex() to look up the matching element in modelList. I am assuming the listbox rows line up one-to-one with modelList by position, which the old code also relied on. Paging, sorting or a model that changes underneath could break that, so it still needs a look.

The index != -1 guard stays, so an empty selection still returns an empty list. The order of the result now follows whatever order getSelectedItems() returns, which is probably a set and may not be sorted by row. Callers that expect ascending order should be checked. A test should select rows 1 and 4 and assert that exactly those two model objects come back. It should also keep covering a contiguous selection and an empty selection.